Several test classes each carry their own private copy of the same helpers: one resolves a file in the app's download folder, and one creates an empty file there the way a finished download would. The copies can drift apart. The tests should share one definition so that new tests can reuse it.

Today ScreensTest and PlayerTest each define a private downloaded(name). It builds a File from BBXUtils.getDownloadFilePath(context, name) and asserts that createNewFile succeeds. ContentServerTest has a private local(name) that builds the same File without creating it. PlayerTest's configure also builds that File inline before writing the config bytes. All three classes extend AppTestBase, and context is already available there, so the base class is the natural home. A separate utility class would need context passed in on every call.

I'll put local in AppTestBase and build downloaded on top of it, so the path logic lives in one place. Both stay protected so subclasses keep calling them by the same names. The base needs imports for BBXUtils and java.io.File. The subclasses drop their private copies and any BBXUtils import that is now unused. PlayerTest's configure can switch to local("bbxerge.config"). Behaviour should stay the same, including the assertTrue that fails if the file already exists. The existing tests that use these helpers should pass unchanged, and that is what confirms the refactor.